The start program that tools/start.sh runs under Robolectric only shows the launcher's first screen: it prints its texts and draws it into the PNG named by -Dstart.screenshot. Nobody can see what happens after that without a device. It should also walk a new user through registration on this machine (the name is taken from -Dstart.name, "Alice" if not given) and print and draw the main screen into start-main.png next to the first picture. It should then start again with the stored profile and report which screen comes next. The Play checks should stay in place while it does this.

Right now the program builds MainActivity with Robolectric and idles the main looper 100 times with a 20 ms sleep between passes. It then prints the class name and every text under the decor view, plus the latest dialog's texts if that dialog is showing. Finally it draws the decor view into the file from start.screenshot, defaulting to start.png. That is all it does, so only the registration form ever gets looked at. The main screen and the path a returning user takes are never exercised.

To go further I need to reuse the same two steps several times: letting the looper run, and printing or drawing a screen. I'll pull the idle loop into a helper that takes a pass count, keeping the same idle-plus-sleep body. The printing and drawing go into a show helper that takes the activity and an optional file. When the file is null it only prints. That way I can check the launcher's state between steps without writing extra images. The first screenshot keeps its current name and default. The main-screen image goes into the same directory as start-main.png, which is why I resolve the first file to an absolute path before taking its parent.

For the first start I fill the form through launcher.binding: a name from start.name, the female radio, spinner position 7, and a click on submit. Then I confirm the AlertDialog that follows with its positive button. On this machine the Play Store and Play Integrity checks don't pass, and I want them left as they are. So after printing what the launcher shows at that point, I call registerOrUpdateUser, the same step the tests begin from. Then I take the next started intent and build MainActivity2 from it, so the main screen is really set up and drawn. This depends on binding and registerOrUpdateUser being reachable from this package. StartProgram sits in the same package, but that still needs a look before I rely on it.

For the second start I build a fresh MainActivity. It should find the stored profile and skip the form. I print it, call registerOrUpdateUser again, and print the class name of the next started activity, which should be MainActivity2. I only print the name here and draw nothing, because the main screen image has already been written.

The pass counts (50, 150, 200) are guesses at how long the asynchronous work takes, chosen the same way the original 100 was. If something isn't ready the program will show it in its output rather than hide it. I also want it to fail loudly. If the latest dialog is missing, the call on it throws; if it isn't an AlertDialog, the cast throws. If no activity was started by the second start, getNextStartedActivity returns null and the program stops with an exception. Both are better outcomes for a diagnostic run than carrying on quietly. The class comment also needs updating so it describes the longer run.

This class is kept out of the normal test run, so there is no assertion to add. When it runs, I expect to see the form, the launcher's state after confirming, the main screen's texts, a start-main.png next to the first image, and a final "=== next:" line naming MainActivity2.